Cursors are left open on the verse screen: the read-status cursor and the favourites cursor stay open after they are read, and the main verse cursor is never closed when the screen is destroyed. This leaks database resources as the user moves through verses. Every cursor should be closed once it is no longer needed.

In HtmlActivity, the code queries ScrollingActivity.cursorMarcacoes and reads LIDO from it, then never closes it. cursorFav is checked to set up the favourites button, and it stays open too. The activity's own cursor outlives the activity, because onDestroy only calls super.onDestroy() and logs "Limpa Cursor minhas" and does nothing else. The list adapters share the same habit, and they are being fixed the same way so that every bind releases its cursors.

I close cursorMarcacoes right after LIDO is read into a local string. Nothing later in the method reads the cursor again, so this is safe, but I still need to confirm that no listener goes back to the shared static field. I close cursorFav at the end of its block, after the click listener is attached. I should check whether that listener reads cursorFav when it fires; if it does, the close has to move. In onDestroy I close cursor. A test should check that the cursors report isClosed after the screen binds, in the same way the adapter test does.